The horizontal scroll view decides scrolling has ended by checking whether the position is still changing, but that check does not really test for movement over the delay, so the scroll-end event can fire while content is still moving. The momentum (fling) check also needs to run when scrolling is confirmed finished.

Right now the scroll-end runnable compares the current scrollX and scrollY against lastScrollX and lastScrollY. Those fields are probably refreshed on every scroll change, so when the runnable runs they usually already equal the current position. The test then says "not moving" whenever no drag is active, even during a fling, and the end event goes out too early. The comment's claim that the view has stayed still for the full 100 ms does not hold. My fix is to capture scrollX and scrollY as local values when the check is scheduled and have the runnable compare against that snapshot. That is a real "unchanged since scheduling" test, and it needs no new fields or changes to how lastScrollX is updated.

Once the end is confirmed, I call checkMomentumScroll with lastScrollX and lastScrollY before emitting the scroll-end event and resetting the state to 0, so momentum handling sees the final position first. I still need to check that the else branch re-arms through the scheduling path, so the snapshot is captured again; re-posting the same runnable would keep comparing against the old start. A test should fling the view and assert that the end event fires only after the position stops changing. A plain drag-and-release should still emit exactly one end event.